The add/edit bank account screen no longer lines up with the rest of the modal code. It still overrides the old base-activity hooks and uses the old bank-account builder setters. Its dialog calls go through unclear one-letter builder methods. After a save it posts the old "bank added"/"bank updated" event classes, which the list screens no longer listen for. I want the screen to build against the current base classes, dialog library and event types, with the same behaviour: pick an account type, save or update, then close and tell the list to refresh.

Right now the activity overrides `mvpView()` and `mvpPresenter()`. It builds a new remote `BankAccount` with `bankName`, `accountName`, `accountNumber`, `accountType` and `isDefault`. Every dialog goes through a builder chain of `.a(...)`, `.b(...)` and `.c()` calls whose meaning is unclear. The account-type picker passes an inline lambda that writes the chosen label into `mTextAccountType`. The success dialog gets a `DialogInterface.OnDismissListener` lambda. That lambda posts a `BankAddedEvent` when `bank` is null and a `BankUpdatedEvent(bank)` otherwise, then finishes.

The sibling screens are moving to a common set of names. `AddAddressActivity`, `SelectActivity` and `AddEmailDialog` now override `getMvpView()` and `createPresenter()`. They use `setX` builder methods and take their events from `ui.modal.state` under the new names. `SelectActivity` now imports `Sentinel` and `BankAccountWrapper` where it used the bank added/updated events. If this screen keeps posting the old types, the list probably never refreshes after a bank save. So I rename the two hook overrides and switch the builder calls to `setBankName`, `setAccountName`, `setAccountNumber` and `setAccountType`. The checkbox value goes to `setDefaultBank`. I also post `Sentinel` on add and `BankAccountWrapper` carrying `bank` on update. The bus type constants and the wrapper constructor taking a bank still need a check in the state package.

The dialogs should use MaterialDialog's readable builder API. The picker becomes `title`, `items`, `itemsCallback` and `show`. The progress dialog in `dismiss()` becomes `title` and `content`. The result dialogs use `title`, `content`, an optional `dismissListener`, and `show`. I keep the same string resource and the same literal texts: "Saving", "Please wait...", "Save succeed" and "Save failed". I could leave the inline lambdas in place. Instead I follow the shape `AddAddressActivity` now uses with `AddAddressCallback.create(this)`: a small factory-created callback class that delegates to a method on the activity. That is probably there so listeners don't capture the activity through a lambda, and it keeps these screens consistent. The logic moves into two static methods that take the activity explicitly: `onBankSelected` and `onDismiss`. `onBankSelected` needs `View` and `MaterialDialog` imports to match the callback signature. The two listener classes must exist and forward correctly, so I need to write or check those alongside.

The behaviour has to stay the same. `onDismiss` still branches on `activity.bank == null`, posts exactly one event, then calls `finish()`. That matters because the dialog can be dismissed by its close button as well as by other means, and both paths must finish the activity. The picker still writes the raw chosen text into the account-type field. That text is sent as-is on save, so no mapping to codes appears here. The update branch still calls `presenter.updateBank` as before.

The failure dialog has no dismiss listener, so the user stays on the form and can retry. I keep it that way. The progress dialog comes from `createNonCancelableDialogBuilder()`, so it can't be dismissed by the user, and that is unchanged.

A test should pin down several things. Dismissing the success dialog with no existing bank posts `Sentinel` on its type. With an existing bank it posts a `BankAccountWrapper` holding that same bank. In both cases the activity finishes. Picking an item sets the account-type text to the chosen label. On add, the request carries all five field values, with the checkbox value landing in the default-bank flag. The error path must not finish the activity.